The search-tab tests drive the screen by calling click handlers directly or by handing touches straight to a view. The sound button, web-dictionary button, save FAB and the search bar's overflow menu can therefore pass in tests even when a real finger on screen could not reach them, for example when another view covers them or the search bar never takes focus. I want these tests to act the way a user's tap does, so that broken layering or focus shows up as a failure.

Right now the search test types straight into the SearchInputView with setText. It presses the sound and web buttons with performClick, and it uses the existing tap helper on the FAB and on the overflow ImageView inside the search bar's MenuView. None of these go through the window's touch dispatch. A view that is covered, has zero size, or sits in the wrong place would still report the click. The search helper also never checks that the bar can be focused by touch, which a user has to do before typing.

The fix is a shared helper that finds the view's position in its window and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view, with an idle before and after. That makes Android's own hit-testing pick the target. I'll call it tapOnScreen. I'm keeping it separate from tap and touch instead of changing those two, because other tests probably rely on them dispatching directly to a specific view. Inside search I'll tap the input first and assert that it is focused, then type and press Enter as before. The coordinates are window-relative and go to the view's own root view, so the overflow ImageView's tap works whichever window holds it. The popup list item itself is still chosen the old way.

Other places use the same support class. Tab switching and the word-index bottom bar also move to tapOnScreen. A few tests in other suites, such as the selection-mode test under a visible ad banner, will probably need a look to make sure a real tap still lands on the intended button. The tests should show that each control works through a real tap and that the search bar really gets focus.